Several Robolectric test classes each carry their own private copies of the same helpers. Every class has something that waits for the config topics to load, something that answers the image picker with files, something that writes a small image file to the cache dir, and a dialog-text predicate. The copies use different names (loadTopics, loadConfig, pick, image, type, clickText, tap), so the copies drift apart and every new test adds another one. The wanted outcome is for these helpers to live once in the shared test base, so that every test uses the same names and the same behaviour.

Right now this test class defines private statics for its own use. loadTopics polls until ConfigCenter.getInstance().getTopics() is non-empty. pick taps the last cell of the image_list grid, asserts that the next startActivityForResult is an ACTION_GET_CONTENT, builds a ClipData from the files' URIs, feeds the result back through receiveResult and idles the main looper. image writes a single char into a file under the application cache dir. dialogShows wraps ShadowDialog.getLatestDialog() in a Callable that checks isShowing and the decor texts. EditMyInfoActivityTest and DateFragmentTest hold near-identical versions under other names (loadConfig, an inline waitUntil on topics, clickText/tap, type), and that duplication is the actual problem.

I'm moving the general ones into AppTestBase as protected statics. Those are waitForConfig, dialogShows, findText, setText, text and visibleFragment, plus the picker and image helpers, which I'm naming pickImages and imageFile. The base already owns waitUntil, click, texts, shadowOf and open, so that is the natural home. I rename rather than keep the local names because, inside one hierarchy, "pick" is too vague next to a pickCity helper. "image" would also clash in meaning with view IDs. A single vocabulary across the tests is the point of the exercise.

I'm leaving some helpers here. grantStorage, fragment(MainActivity, Class) and read stay local for now, because they are either specific to this class or not yet duplicated in the tests I'm touching. The base gains visibleFragment, but that is a different lookup from fragment-by-type, so I leave the local one alone. dialogShows moves out of this class. That is fine only if the tests still reference it through inheritance. Since it is protected static in the base, a call like waitUntil(dialogShows(...)) resolves unchanged.

Once these methods go, this class has imports to drop: ClipData, Intent, Uri, ConfigCenter, RuntimeEnvironment, ShadowActivity, File and FileOutputStream. Looper and Callable are probably still used by code elsewhere in the class that I keep, so I leave those. The base needs the matching imports added, including a static import of assertEquals for the picker's intent-action check. The EditMyInfoActivityTest and DateFragmentTest call sites move over to the shared names the same way, and their leftover imports go too.

Behaviour has to stay identical. pickImages must still tap the last grid child's root, because the tests depend on that cell being the add button. Its first call also matters. The comment "the picker is offered only the one place left" relies on the second pickImages call delivering two files while only one slot remains, and the grid staying at 3 children with no add cell. So the shared helper must not trim or validate the file count; it has to hand over exactly what it is given. It also still builds the ClipData from files[0], so passing zero files remains a caller error, as before. imageFile must keep writing to the application cache dir, so file URIs resolve the same way.

There is no new production behaviour, so no new test is needed. The existing assertions pin it down: the two-image grid count, the capped third pick, the close-button removal and the published upload. If any of them shifts after the move, the shared helper diverged from one of the copies it replaced. I'll run these three classes, and ideally the whole test suite, to confirm the move changed nothing.